MultiAdapter no longer builds after the move to ExoPlayer 2.14 and the updated Firebase messaging encoder. It still implements listener and format-filter interfaces that ExoPlayer 2.14 dropped, and it calls static helpers on the extractors, Id3Decoder and the proto encoder that are gone. It also declares isFormatAllowed twice and imports two classes named SdkConstants. The class needs to compile against the current libraries and keep its behaviour per kind: the same extractors, ID3 predicate, DRM callback, message bytes and pass-through results. Until it does, nothing that depends on it can be built.

Right now MultiAdapter cannot compile for three separate reasons. First, it imports both jg.SdkConstants and sdk.SdkConstants, and two single-type imports with the same simple name clash. Second, isFormatAllowed(Format, int, boolean) appears twice. The earlier copy carries @Override and delegates to b_2.a. The later copy returns true, with a comment saying ExoPlayer 2.14 no longer has a default dynamic format filter. Third, the class still implements ListenerSet.Event and BufferSizeAdaptationBuilder.DynamicFormatFilter. It also calls AmrExtractor.a(), Ac3Extractor.a(), Id3Decoder.a(...) and b_2.a(...), and it reads ProtoEncoderDoNotUse.a. None of these fit the libraries the project now builds against.

The cause is a dependency upgrade that only got halfway through this file. Someone already appended the 2.14-style versions of isFormatAllowed and sendTo at the bottom of the class. The old versions above them were never deleted, so the file now carries both generations at once. MultiHandler has the same pattern: an invoke override for ListenerSet.Event that now needs to be a plain sendTo, and static extractor helpers. I'll fix it the same way so the two classes stay consistent.

There are two ways to resolve the duplicates. I could keep the old bodies and look for replacements for b_2.a and the ListenerSet.Event interface, or I could keep the bottom copies and delete the top ones. The bottom copies already describe the intended 2.14 behaviour: every format is allowed, and sendTo calls onDrmKeysLoaded(0, null). So I'll keep those bodies where the old methods sat and drop both @Override annotations, because the interfaces behind them are going away. For the extractors, I'll go through each class's FACTORY.createExtractors() rather than invent a wrapper. Kind 8 still yields the AMR extractors and every other kind still yields AC-3. evaluate becomes Id3Decoder.NO_FRAMES_PREDICATE.evaluate with the same five arguments. For the message encoding, there's no encoder field to fetch and null-check any more, so I'll call ProtoEncoderDoNotUse.encode directly with the same output stream.

A few edge cases need to keep working exactly as they do now. A null MessagingClientEventExtension must still throw from requireNonNull before any bytes are written. An IOException during encoding must still be swallowed, with whatever bytes were written up to the failure returned, possibly an empty array. Kind 16 must still return its input unchanged. It reads an Action0 from SdkConstants first. I'll keep the jg import, where that constant is named emptyAction, and drop the sdk one. Kind 8 versus the default branch in createExtractors must not swap.

Other code is affected too. Anything that passed a MultiAdapter or MultiHandler where a ListenerSet.Event was expected, or called invoke on one, now has to call sendTo. Those call sites still need a look. The same goes for anything that used MultiAdapter as a DynamicFormatFilter. Dropping that interface removes the type, but isFormatAllowed stays available as a plain method. Unrelated compile fixes, such as the outer and this$0 fields moving into FavouriteMoviesAdapter's view holder, probably ship alongside this so the module builds as a whole.

Tests should pin down several behaviours. createExtractors should give AMR for kind 8 and AC-3 for another kind. isFormatAllowed should return true for any input. sendTo should invoke onDrmKeysLoaded(0, null) on a mock DrmSessionEventListener. Kind 16 should return the very object it was passed. The encoding branch should produce the same bytes as calling ProtoEncoderDoNotUse.encode directly, and should throw on a null event.